Saving the directory listing to a file leaves the file handle open when the write fails partway. The writer is only closed after a successful write. The file should be closed in every case, so that failed saves don't leak handles or leave the file locked.

Right now the method opens a FileWriter in overwrite mode, wraps it in a BufferedWriter, writes dirListing, and then closes both by hand. If write throws an IOException, the close calls are skipped. The exception goes straight to the catch, which turns it into a RACTransWarningException carrying FILESAVE_DIR_LISTING_PROBLEM. The FileWriter stays open until garbage collection, and on some platforms that keeps the file locked. The same leak does not happen if the BufferedWriter's own close fails, because that close still closes the FileWriter even when its flush throws.

I'll declare both writers in a try-with-resources inside the existing try. That closes them in reverse order whether or not the write succeeds. I'm choosing this over a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception. Closing the buffered writer flushes it and closes the underlying FileWriter. Closing the FileWriter a second time is harmless, so listing both as resources is fine. The outer catch still wraps any IOException the same way, including one thrown during close. A test should make the write fail and check that the file is released afterwards.